The hourly chime class doesn't fit the rest of the app. It implements an interface and calls logic, DAO and model types that the other code doesn't use, so it can't serve as the strike logic that callers like the media player reach through the logic factory. It also misbehaves. Every volume, package or silent-flag change deletes the stored chime clock when it should mark it for sync. "Latest clock" stands in for the chime clock. There is no way to read the volume or silent flag, or to restore the chime from sync. The chime should fully implement IStrikeLogic against the project's real components.

Right now ChimeManager implements AlarmPlayer and is wired to AlarmLogic, ClockList, TaskManager and ClockDao, working on AlarmClock, RingtoneSettings, StrikeItem and TimeOfDay. The surrounding code speaks another vocabulary. The media player asks LogicFactory.getStrikeLogic for an IStrikeLogic and calls isEnabled on it. The IStrikeLogic and IStrikePackageLogic interfaces now return FileDownloadTask and take DownloadListener. The media player already uses Logger, CommonUtils and DefaultRingtoneUtils. So this class needs to become the IStrikeLogic implementation, with its collaborators taken from LogicFactory (clock, media settings, strike package logic) and DAOFactory (clock DAO).

Beyond the renaming there are real behavioural bugs. persistSetting calls removeById on the stored clock, so every setStreamType or setRepeat call, and every setTask call with a non-null item, throws the chime clock away. The intent is only to note that it changed so the next sync uploads it. I'll replace that with updateStrikeClockUpdateTimeAsync, which calls updateClockUpdateTimeAsync on the clock DAO, and make it the public override the interface expects. loadSetting takes getLatest, which is just whatever clock was saved last. The chime clock is the one with tid 22, so I'll look it up with findByTid(22). Without that fix, buildSetting could reuse an unrelated user alarm. isRepeat actually reports whether the clock is enabled, so that becomes isEnabled. isSlientRing reads the media settings' silent flag.

setVibrateEnabled writes the enabled flag straight through the settings DAO. I'd rather route it through alarmStore.setEnabled so the clock logic can handle scheduling. That call can throw EnableTimeoutClockException, which I'll log rather than propagate. This keeps the class's habit of logging failures, the same way saveSetting logs every exception from addOrEditClock (now the loop-type, lunar, next-alarm-time, loop-gap, unique-clock, over-end-time and end-before-according-time exceptions) and returns false.

The interface also has members this class never provided. getVolume reads the strike media settings. setEnabled(StrikePackage) applies the package, turns the chime on and returns isEnabled. getStrikeClock delegates to getClockByTid(22). addStrikeClock restores from sync. It finds the package by guid and falls back to the default package when the guid is null or unknown. Then it applies volume and the silent flag and saves the 24 hour flags through enabled. It returns false if that save fails. After that it sets the enabled state and writes the synced update time with updateClockUpdateTime. Order matters here. The setters each mark the clock as updated asynchronously, so the explicit update time has to be written last or the restored timestamp would be wrong. Calling loadSetting().getId() is only reached after enabled has saved successfully, so a clock should exist by then.

buildSetting keeps its shape and moves to the new model fields. setAlarmStyle(1) and setTid(22) apply to a fresh clock, and the title comes from the template DAO's find(...).getName(). The start is anchored to midnight through setAccordingTime. It uses setLoopType(IEngine.LOOP_TYPE_DAY), setDataList and setMaxDelayCount(24), and setCreateHistory(false) keeps the chime out of history. The default ringtone comes from DefaultRingtoneUtils.getDefaultStrikeRingtone. The remaining methods are mostly one-to-one renames onto the interface names: downloadStrikePackage, disabled, setVolume, setStrikePackage in both forms, enabled, getHourOfDayStates, getStrikeTimeList, resetNextHour, getStrikePackage and getRecommendStrikePackageList. Other callers of the old names still need checking, as does whether LogicFactory hands out this singleton.

Tests should pin down a few things. Changing volume, package or the silent flag must leave the tid 22 clock in place and mark it updated. loadSetting must ignore newer clocks with other tids. addStrikeClock must fall back to the default package for an unknown guid and return false for a hours array that isn't 24 long. On success it must leave the given update time on the clock. getStrikeTimeList should still split hours into am and pm and fill in disabled whole hours.